The `SortOption` subtype for the lowest-APR sort is named `LowestAPR`, which uses all-caps for an acronym. Its siblings, such as `LowestMonthlyPayment` and `LowestTerm`, use ordinary camel case. The type should be named `LowestApr` for consistent naming across the sort options and the screens that build them.

The refinance presenter builds `SortOption.LowestAPR` in two places, each with the `auto_loan_filters_lowest_apr` string. One is `resetToDefaultSegments`, which copies the stored filter with that sort. The other is `getSortingOptions`, which lists it first, ahead of `LowestMonthlyPayment`. `AutoLoanFilterPresenterImpl` builds the same list in its `init`. The behaviour is fine. The only problem is the all-caps acronym in the name, which breaks the Kotlin camel-case convention the other subtypes follow.

I'll rename the declaration in the sealed `SortOption` hierarchy rather than add a typealias. An alias would leave two spellings in use, and this is a plain rename, so call sites elsewhere have to follow. That probably includes `when` branches, any mapping to API parameters or analytics, and tests. Compilation should catch any I miss. The string resource and the order of the options stay as they are. I should still look for anything that relies on the class's simple name, such as reflection or serialized type names, since a rename would change that quietly. Existing tests that assert the default sort and the option order should pass once updated to the new name.